The state callback interface is out of step with the download code that drives it. The runnable reports specific pipeline events: source rejected, requesting, download finished, verify succeeded and download cancelled. The interface, however, declares generic lifecycle names like onPending, onPaused and onIdle. Callers and implementers therefore cannot agree on one contract. I want the interface to name the events the downloader actually fires, still seventeen of them, so implementations compile against it and receive meaningful notifications.

Today StateCallback declares seventeen methods with generic lifecycle names: onPending, onRunning, onPaused, onResumed, onRetry, onIdle, onQueueEmpty and so on. Its comment says onAllStopped, onIdle and onQueueEmpty are the only ones without a DownloaderBean. The download runnable, through service.callback, calls onSourceRejected, onRequesting, onDownloadFinished, onVerifySucceeded and onDownloadCancelled, each with the downItem. None of those exist on the interface, so that field is probably typed as something this interface cannot satisfy. As things stand the two sides do not line up.

I could rename the call sites back to the old names instead. But several old names, like onPaused, onResumed and onQueueEmpty, do not seem to match any point where the runnable actually dispatches, so the mapping would be guesswork. Keeping both sets would double what every implementer has to write. So I am replacing the whole method list with pipeline-specific names and keeping the count at seventeen. The full set is prepare, source rejected, request, backup-request and special-request stages, verify, the fallback-host match, cache invalid, download finished and cancelled. The three parameterless methods become the connect failures: onDefaultConnectFailed, onBackupConnectFailed and onSpecialConnectFailed. The doc comment needs updating to say exactly that.

Every class that implements StateCallback has to be rewritten against the new names and still needs a look. Listener calls in the runnable and the queue-callback signatures are changing alongside this. A test should pin down two things. First, an implementation defining all seventeen methods compiles. Second, on a successful md5 check the callback sees onDownloadFinished and then onVerifySucceeded, and a cancel delivers onDownloadCancelled with the right downItem.